The toolbar's pen list switches to the Montblanc pen set when either the device is a Montblanc model or the Montblanc setting is enabled. Meanwhile, the current pen's name only becomes a Montblanc pen when both are true. So the icons and the selected pen can disagree. The Montblanc set should appear only when both conditions hold, so icons always match the pen in use.

In loadPenIcons, the choice of pen set depends on PenSupportChecker.isMontblancModel() OR PenSupportChecker.isMontblancEnabled(mContext). When that test passes, penNames is filled starting with Pencil2, ChineseBrush and InkPen, and probably Montblanc entries further down. setPenIcon uses a stricter test. It rewrites names such as a FountainPen to MontblancFountainPen only when both the model check and the setting check pass. Its own comment says the two tests differ, so the map and the name can drift apart. On a Montblanc model with the setting off, or a non-Montblanc device with it on, the icon map would hold Montblanc-set entries while setPenIcon keeps the plain pen name. The lookup then probably misses or shows the wrong icon.

I'll tighten loadPenIcons to the same both-conditions test rather than loosen setPenIcon. Showing Montblanc pens on hardware or settings that don't allow them is the wrong outcome. I'll also update the comment in setPenIcon so it says the two tests now agree. A test should cover all four combinations of model and setting, and confirm that the Montblanc set appears only when both are true. It should also check that setPenIcon finds a matching map entry in each case.